The job tests each keep their own private copy of the same small helpers. One reads the latest toast text, and another reads a dialog's message text. The copies have to be kept in step by hand, so a fix to one is easily missed in the others. I want each of these helpers to live in one place that every test uses.

In QRCodeConnectJobTest a private static toast() returns null when ShadowToast.getTextOfLatestToast() is null, and otherwise returns its toString(). NfcConnectJobTest has the same method word for word. SettingsJobTest keeps its own message(Dialog), and MulticastJobTest has local helpers of its own. The shared AppHost class already hosts await, which these tests import statically. So AppHost is the natural home for toast(), and it is also gaining home(), next(), tapTile() and idle(). I'm not creating a new utility class for this.

AppHost needs the ShadowToast import. It must keep exactly the current null handling, so that assertions expecting null before any toast still pass. In this test I delete the private toast(), import AppHost.toast statically, and drop the now-unused ShadowToast import. The call sites keep the same name and stay as they are. Every toast assertion in this test should behave exactly as before, including the case where no toast has been shown.